On the first step of the password reset, where the user types an e-mail or phone number to get a code, the "Kod gönder" button is tied to the form's visible flag as if that flag meant "enabled". That flag is on while a code request is running, so the button's state is backwards. This step should also look like the other account forms, including the code-and-new-password step: the same rounded field with a person icon, the same error line, and a full-width gradient button that shows progress while the code is being sent.

Right now the request branch of AuthScreenContent builds its own pieces. It uses RoundedInputField with an icon from the unclear b_2.Y() and ErrorText for the message. It sizes the modifier through c_2.f and sends the code with ChatFabButton, passing form.visible.value as the enabled argument. The comment there says the button is enabled only while visible is true. But request() calls setVisible(true) just before launching PasswordResetAction. So visible means "busy", and treating it as "enabled" reverses the button's behaviour. The step-two screen avoids this. ResetCodeContent passes the same flag to GradientButton under the name busy.

I will move this branch onto the shared AuthFields helpers. InputField gets the email value, the hint that depends on phoneAllowed, Icons.Outlined.Person and KeyboardType.Email. The defaults mask of 96 sets bits 5 and 6, so isPassword and readOnly fall back to false, which matches the false values passed anyway. ErrorLabel draws the error only when there is one. The button becomes GradientButton inside invokeComposable, with Modifier.fillMaxWidth(1.0f) and PaletteTheme.getDiagonalBrush(). It gets the visible flag in the same slot step two uses, which is probably a loading state, so the spinner appears during the request. I am not patching ChatFabButton's arguments, because step two already shows how these forms should behave, and both steps should match.

phoneAllowed still changes only the hint; the keyboard stays Email. The imports for b_2, c_2 and ChatFabButton go away. Tests should check that the button works and sends a request when idle, and shows progress while visible is true. They should also check that the error line appears only for a non-null error and that the hint follows phoneAllowed.